When the billing connection drops after a successful setup and the manager reconnects, the pending task that already ran on the first connection runs again. A queued action should execute at most once per request, even across disconnect-and-retry cycles.

BillingSetupListener keeps the pendingTask it was created with. On a successful setup it resets manager.retryCount and runs pendingTask, or calls manager.listener.onConnected() if there is none. On disconnect it schedules a retry through manager.handler.postDelayed with exponential backoff and calls manager.startConnection(pendingTask). Nothing records that the task already ran. So a disconnect after a good connection resubmits the same Runnable, and it runs a second time once the retry connects. That can probably repeat a purchase or query flow.

The smallest fix is a boolean taskExecuted on the listener. I set it just before pendingTask.run(). The retry then passes null in place of the task when the flag is set, so the reconnect falls through to onConnected(). A task that never ran because setup failed is still passed along and retried. I keep the flag per listener rather than on manager, because each listener owns its own task. A test should connect, run the task, simulate a disconnect and reconnect, and assert the task ran exactly once. It should also check that a task is still retried if the first setup never succeeded.